The preferences code in StartSettings calls getSharedPreferences with a bare 0 for the mode, and a comment is needed just to explain it. The mode should be written by its meaning, so readers do not have to remember Android constant values. This should happen as part of a wider clean-up of magic numbers and unused locals. Behaviour must not change.

StartSettings.load and StartSettings.save both open the preferences file named by PREFS_NAME with the mode given as the literal 0. In load, a comment explains that 0 means MODE_PRIVATE. save has no comment at all. Context.MODE_PRIVATE is the named constant with that value, so using it in both places makes the comment unnecessary. The file stays private to the app, so nothing changes at runtime. I prefer the framework constant to a local constant or a longer comment, because it is the name readers already know. The same reasoning applies to the other literals in this clean-up, such as status code 4 becoming CommonStatusCodes.SIGN_IN_REQUIRED.

The keys and defaults stay the same: "age", "appOpenCount" and "isSignInDeclined", with defaults of 0, 0 and false. Existing stored values still load. This is a pure readability change, so a test only needs to confirm that values written by save come back unchanged from load.